In SyncScreenKt, the doc comment describing a clickable checkbox-and-label row whose enabled parameter has no effect sits above syncModeRow instead of SyncOptionRow. That misleads readers and documentation tools. The comment should describe the function it actually documents.

Right now two doc comments sit one after the other above syncModeRow. The first says the row is a clickable checkbox with a text label and that enabled has no effect. The second says syncModeRow is SyncOptionRow under the name that ScreenLambda2's sync mode rows call, passing SelectModeAction as both Callback and Supplier. Only the nearest comment attaches to syncModeRow, so the first one documents nothing. SyncOptionRow, which does the composing, has no comment at all. The row description belongs on SyncOptionRow, since syncModeRow only casts onClick to Supplier and forwards every argument.

I'm moving the comment block unchanged to sit directly above SyncOptionRow. I'm not merging it into the syncModeRow comment, because that would hide the real function's contract. The move changes no behaviour, so no test is needed. A glance at generated docs, or at the IDE hover text, should confirm each function now shows its own comment.